The character-update success dialog no longer builds against the reorganized shared modules. The nurse-side department and facility value types now live under the Nstation package. The Apen facility values have a new name. The Navigator call that opens the CalraBex picker has been renamed. LiveData observation also no longer accepts the character info updater as it is passed today.

The dialog should compile again and behave exactly as before. Each department, facility and position row should open the same CalraBex section, and the dialog should still react to my-info results. Sibling screens are being moved over the same way.

The dialog switches on getApp(). For Nstation, Apen and Phar it wires each row (department, facility, position) to Navigator.openCalraBexDefault with baseActivity and a SocialCalraBexViewModel.Section. In observeData it subscribes to viewModel.myInfoResult with baseActivity as lifecycle owner and a CharacterInfoUpdater instance as the observer. Its imports point at nurse.DepartmentValue, nurse.NurseFacilityValue and apen.ApenFacilityValue. Those no longer resolve after the move to nstation.NstationDepartment, nstation.NstationFacility and apen.FacilityEntries. The Navigator entry point is now openCalraBex.

For the types, I use import aliases (FacilityEntries as ApenFacilityValue, NstationDepartment as DepartmentValue, NstationFacility as NurseFacilityValue). Renaming every use site in the dialog would be the other option. Aliasing keeps the body untouched and the change small. It is also the pattern the edit-profile activity and the survey fragment use for the same migration, so the screens stay consistent. Later cleanup can drop the aliases in one pass. The Navigator calls keep the same arguments and sections, so only the function name changes, in all five click handlers.

The observer needs more thought. observe wants an androidx.lifecycle.Observer. CharacterInfoUpdater probably now exposes a plain function shape rather than implementing Observer directly. So I wrap it with the Observer SAM constructor, which means importing androidx.lifecycle.Observer. I keep baseActivity as the lifecycle owner, because the existing comment says the observer follows the activity's lifecycle rather than the dialog's. This change should not alter that. I should check that CharacterInfoUpdater's invoke signature matches the element type of myInfoResult. A mismatch in nullability or in the Result wrapper would otherwise surface only at compile time.

The other screens that used the old nurse/apen types, openCalraBexDefault, or the older event-bus and extension names need the same migration. Some of that is already underway in the profile editor and survey fragment. Anything else calling openCalraBexDefault still needs a look.

A test should check two things. First, each row for each app context launches CalraBex with the same Section it did before. Second, posting a value to myInfoResult still reaches the updater while the activity is started.